The close-button listeners in the voucher dialog package have numbered names like DismissClickListener2, DismissDialogClickListener2 and DismissClickListener4. These names do not say which dialog each listener serves, so call sites are hard to read and easy to mix up. Each listener needs a name that says which picker it closes.

In AllMerchantActivity, the voucher-category filter dialog wires imageViewCloseFilterMerchant to DismissClickListener2(dialog). Nothing in that name tells a reader it closes the category filter and not some other dialog. The same is true of DismissDialogClickListener2 on the bank pickers, DismissClickListener4 on the month picker and CloseDialogClickListener3 on the redeem-method dialog. They all hang off a view with the same id, so only their near-identical numbered names tell them apart. That is easy to get wrong when copying dialog setup between activities.

I'm renaming the classes by what they close: CategoryFilterCloseClickListener, BankPickerCloseClickListener, MonthPickerCloseClickListener and RedeemMethodCloseClickListener. I'm not merging them into one generic dismiss listener, because that would change behaviour if any of them do more than dismiss, and that still needs a check. So this is a pure rename. Here that means updating the import and the single call site. The Java activities that use the same listeners need the same update, and I should grep for any leftover references to the old names. No behaviour changes, so the test only needs to pin down that the build compiles and that tapping close still dismisses the category dialog.